The level scene classes have names that say nothing about which level they belong to: GameScene, GameScene2, GameScene3, GameLayer, HammerScene, HammerScene2 and HammerGameScene. That makes it hard to find the code for a given hammer level. They should be renamed consistently by level number, so each scene maps plainly to its level.

Projectile keeps a final owner field typed as GameScene3. Its constructor takes a GameScene3 so it can read owner.activity.rectangleRegion for its texture. In LevelButtonSprite, level index 5 builds a GameScene3, and its assets come from "hammer_6/". So the name I want for that class is the level-six name, Hammer6Scene. The class itself is renamed elsewhere, and this file only has to follow it. I change the field type and the constructor parameter type and leave everything else alone: the sizes, zIndex, speed and duration stay the same.

I could instead widen the owner type to a common base type. But Projectile uses members of this particular scene, so keeping the concrete type is simpler and changes no behaviour. The same rename has to reach FadeOutModifier3 and its static hideAndRecycle call, ProjectilePool, the casts in the input-stream openers, and the level switch. The rest of the project probably needs a search for leftover references. Nothing new needs a test; the key check is that the build compiles and that level 6 still launches and recycles its sparks.